Nothing answers today when code looks up the meeting service through ServiceLocator. So anything that needs to know whether the meeting screen's toolbar is showing, or whether the multitasking sheet is open, gets no answer. The meeting module should provide that service when it registers its other services.

MeetingModule's registration block puts IToolbarControllerHost, MultitaskingApi and INewMeetingChatHelper into ServiceLocator. It registers nothing for IZmMeetingService, so a getService lookup for it probably comes back null. A new ZmMeetingServiceImpl exists in the conference service package next to ToolbarControllerHostImpl. It answers toolbar visibility through a view model scoped to ZmMainMeetingActivity, and it checks the multitasking sheet by looking through the activity stack. It reports multitasking as enabled only when MultitaskingApi is registered.

I add one registerService line for IZmMeetingService in the same block. It uses an eager instance, the same as its neighbours, and a lazy or special-cased lookup would not match them. Order does not matter: isMultitaskEnabled asks ServiceLocator for MultitaskingApi when it is called, not when it is built, so registering after it is fine either way. I need imports for the interface and the impl. A test should check that after registration getService(IZmMeetingService) returns a non-null ZmMeetingServiceImpl, and that isMultitaskEnabled is true once the module has registered.